The in-app "session saved" toast is built against the old notification model: its severity and category come from types named `FolderRowKt` and `IgnoreList`, its arguments no longer match the `Ps3Notification` constructor, and it posts through a standalone `ControllerGlobals` call. Meanwhile the rest of the app is moving to one shared notification queue. The toast should go through that same queue as every other notification, marked as a success in the general category and shown for 4 seconds, so it is displayed and dismissed consistently with the others.

Right now `sessionSavedToast` builds a `Ps3Notification` with named arguments (`iconType`, `body`, `singleText`, `pillLabel`, `ignoreList`, `downloadState`, `progress`). None of these match the constructor's parameters, which are `iconKey`, `description`, `isTrophy`, `severity`, `category`, `actionId`, `deduplicationKey` and a trailing `mask` that has no default. It then hands the result to `ControllerGlobals.showNotification`. The constructor now takes `NotificationSeverity` and `NotificationCategory` instead of `FolderRowKt` and `IgnoreList`. The other notification sites (the overlay watcher, auto-stop, fade-out, settings posting and the top-screen collector) are all moving to `ControllerGlobals.notificationQueue` and its `current` and `visible` flows. The toast has to follow, or it will post somewhere nothing reads.

I'll call the constructor positionally, in its real order, and pass 0 as the mask. A set bit makes the constructor substitute a default: bit 128 turns severity into `INFO` and bit 256 turns category into `GENERAL`. I want my explicit `SUCCESS`, `GENERAL` and 4000 ms kept, so no bits can be set. `actionId` and `deduplicationKey` stay null, and `isTrophy` is false. Posting becomes `notificationQueue.show(n)`. The try/catch and both log lines stay as they are, so a failure to queue is still only logged.

PlaytimeNotifier launches this work as a coroutine block. I'll follow the pattern the other sites use: add a small `SessionSavedToast` class that implements `suspend (CoroutineScope) -> Unit` and forwards to `sessionSavedToast`. It accepts a `Continuation` it never uses, probably so it matches how launchers build these blocks. PlaytimeNotifier's launch site still needs a look to confirm it constructs this class. A test should check that invoking the block puts a notification on the queue's `current` flow with the session name as title, the game id as description, `SUCCESS` severity, `GENERAL` category and a 4000 ms duration.